When the chart event handler wires up a trading api, it treats the api's event stream and the connection's state stream as an unclear, narrow type, `Te2`. I want them handled as the standard kotlinx shared-flow type, so the wiring reads clearly and does not depend on one particular implementation.

Right now, in `ChartEventHandler`, the code stores the api on `tradingRoomViewModel.activeTradingApi`. It casts `api.eventFlow` to `Te2` and reads `((TradingConnection) api.connection).stateFlow` into a `Te2` local. Then it gates the events with `FlowKt.s(events, new StateGate(connectionState))` and routes them to `handleTradingApiEvent`. `Te2` is an unclear name that says nothing about what the streams are. Casting to a concrete type is also narrower than this code needs: the gate only consumes flows. I'll type both locals as `kotlinx.coroutines.flow.MutableSharedFlow` and add the import. I'm choosing this over widening all the way to `Flow`. `MutableSharedFlow` probably matches what the api and connection actually expose, and it keeps the intent clear without changing behaviour.

The `stateFlow` assignment has no cast. I still need to check that the field's declared type is assignable to `MutableSharedFlow`. If it isn't, this needs a cast like the event flow has. I also need to confirm that `FlowKt.s` and the `StateGate` constructor accept a `MutableSharedFlow`. A test should check three things: the api is stored before subscribing, events reach `handleTradingApiEvent` only while the connection state lets them through, and no cast fails when these flows are wired up.